When the player who sent a challenge disconnects, their challenge stays pending, and the target can still accept it with /mctcg accept. That can start a match with someone who is gone. Accepting should also not start a match for a player already in one, or leave either player queued.

Today playerDisconnected takes the leaving player out of the queue and drops the challenge addressed to them, because pendingChallenges is keyed by target UUID. It never touches challenges that player sent. Those stay under the target's key, so respondToChallenge finds the entry and calls startMatch with a challenger who has left. I'll also drop every entry whose challengerUuid matches the leaving player. The alternative is an online check at accept time, but cleaning up at disconnect keeps the map accurate, so the accept request does nothing at all.

The accept path has a second gap. Before startMatch it never checks playerToSession, so a player who is already in a session could get a second one. It also leaves both players in the matchmaking queue. I'll return early if either UUID is already mapped to a session, and otherwise remove both from the queue before starting. I'll make respondToChallenge synchronized so two responses can't both pass those checks; whether the other entry points need the same lock still needs a look.

The test should cover this: Bob challenges, Bob leaves, the target runs /mctcg accept, and no ChallengeResponseScreen opens.